On a fresh start of the app, the meetup picker's activity topics do not reliably come from the server. Opening the home screen should fetch the server's activities into the shared topic cache, so that creating a meetup offers the real activity list rather than nothing.

The meetup picker reads its activity list from TopicCache.topTopics. On a fresh launch that field is null, and I need to confirm in the home screen and routing code whether anything fills it when TabScreenActivity starts from LaunchRouter's home intent. If nothing does, the picker has no activities until some other screen happens to load them. I want to make sure the home tab screen triggers the topic fetch itself rather than relying on the user passing through another screen first. That seems better than loading lazily inside the picker, because it probably avoids an empty list on first open.

The test in MeetupTest resets TopicCache.topTopics to null to simulate a cold start. It then builds TabScreenActivity with the intent from LaunchRouter.buildHomeIntent and waits for the cache to be populated asynchronously. It also asserts that the entry at index 1 is "Badminton", which checks that the data comes from the StandInServer in the order the server gives, not from a placeholder.